The launch target handed from the order confirmation screen to the pay-success screen is a class named es1, and its setters and getters are single letters such as B, r, F, A, f, a, k and o. Nobody can tell which value goes into which bundle key, or read back the right one, without checking the class every time. We want a clearly named target whose methods say what they carry (order id, coverages, departure country and so on). The launch data and the result screen's behaviour must stay the same.

Today the confirmation activity builds an es1 in one long fluent chain. The order type comes from OrderType.BOOK.pickTypeId(), followed by the arrival execute status, coverages, order id, product id and name, the tryout flag, a hard-coded true for the Huawei ID order, the product, the type id as a string, the need-auth flag and the coupon info as JSON. When a target receiver of type OrderParams exists, it adds the departure-before flag, the country and the mcc. The receiving side reads these back through equally opaque calls: c(), m(), f(), a(), k(), o(), p(). In that code the reader cannot see whether f() is the order id or something else, and a mistake here would silently send the wrong value.

I want to replace es1 with a PaySuccessTarget that extends PageParams. Each field carries a @BundleKeyName annotation naming its bundle key, for example "orderId", "ordertype", "ProductCoverage" and "isHwIDOrder". Each field also gets a descriptively named setter that returns this, so the builder chain keeps its shape. The getters follow the same pattern. In this activity the change is a straight mapping from each letter method to its named equivalent, in the same order and with the same arguments, including setHwIdOrder(true). I am not adding a separate builder or a bundle helper, because the existing fluent style already fits the Launcher.target(...) call.

The key risk is the mapping itself. Every setter must write the same key that the old letter method wrote. Otherwise the pay-success screen and any other reader of that bundle key would get nulls or defaults. I will check each key string against es1 before deleting it. Every consumer also needs updating: the @LauncherTarget receiver on PaySuccessActivity, the view models that read the bundle, and any other users of es1, which I still need to search for. A test should launch with a fully populated target and assert that each getter round-trips the same value. It should cover both the departure-before case and the case where the target receiver is null, where country and mcc stay unset.